The blog client can view entries but gives no way to write a new entry, edit one's own, or send a photo's bytes to the server. Users should be able to post or edit an entry and upload a photo in chunks from the phone while writing.

DataStore already builds the outgoing messages for the blog. uploadPhoto (136, 9) announces an upload with its file name, size, offset and title. openEntry (151, 10) asks for an entry by id. Nothing sends the photo's bytes after the announcement, and nothing sends an entry's text. The new writer screen and UploadService need these two requests to do their work. I follow the same pattern as the existing calls: create a MessageRecord, write its fields with the ActionCommand writers, then call Network.send.

sendChunk uses 138 in group 9, next to the other upload messages. It carries the file name, so the server can match each chunk to the upload it announced, then the bytes. postEntry uses 153 in group 10 and sends the id, mode, title and body. An id of -1 means a new entry; any other id edits that entry. This keeps posting and editing in one request, so no separate edit call is needed.

The message numbers and the field order have to match what the server expects, and I probably need to check both against it. A test should pin down the field order of each message and that -1 goes out for a new entry.